The true/false quiz screen crashes when a selected chapter has no true/false questions stored. It also crashes when no chapter is selected at all. The ten questions it deals can include the same question more than once, even when the chapter has plenty of others.

Opening a quiz on chapters with no matching questions should not crash. The user should get a short message that questions are not available yet and be returned to where they were. Chapters that do have questions should still be used. A question should only repeat when its chapter truly has too few to go round. The screen's local database should be closed when it is done with it.

Right now `onCreate` queries `AnswerRecord` once per id in `chapterIds`, filtering on `total` equal to `questionTypeId` and `score` equal to the chapter id. Every result goes into `chapterResultLists`, even empty ones. The picking loop then calls `random.nextInt(chapterResultLists.get(j).size())`, which throws `IllegalArgumentException` for an empty chapter. With no chapter ids at all, `get(0)` fails. Nothing stops the same index from being drawn twice, so duplicates are easy to get. The `Realm` instance opened here is never closed.

I'll add a chapter's results to `chapterResultLists` only if it has at least one record. If the list is still empty after the loop, I'll show a short toast ("Questions are not still available yet for this chapter. Please retry later"), close the realm, `finish()`, and return. For duplicates I'll keep the random starting index rather than rewrite the loop around shuffling, and track every chosen record in a `picked` list. While the current chapter still has unused questions, I step the index forward, wrapping around, until it lands on one not already picked. Because chapters are taken in turn, `i / chapterResultLists.size()` is how many questions chapter `j` has given so far. If that is below its size, an unused record exists and the probe ends. Otherwise the condition is false and a repeat is allowed, so the loop can't spin forever. One thing needs a look: `picked.contains` relies on the equality of the records `a(index)` returns, and I should confirm it matches the same stored row. I'll also close the realm after the pager adapter is set up.

A test should cover four cases. First, a mix of empty and non-empty chapters builds a quiz without crashing. Second, all-empty or no chapters ends the screen with the toast. Third, chapters with enough questions produce ten distinct ones. Fourth, a chapter with fewer questions than its share still fills its turns, with repeats, and terminates. The multiple-choice and blank screens share this picking loop and probably need the same treatment.